Media elements that share a playback channel take it when they start and give it up when they pause, stop, finish or are released. The helper calls that do this are hard to read. In the karaoke element they appear as single letters, so it is unclear which call takes the channel, which gives it up and which checks membership. The sound and video elements use different names for the same operations. Channel handling should read the same, and plainly, in every media element, with no change in behaviour, so that channel bugs can be found and reviewed.

Here is what the karaoke element does with its channel today. The load runnable sets audioLoading and then claims the channel before the player is created, so other media on the same channel can pause. When playback starts on a prepared player, it claims the channel again only if it is not already a member, and then calls mediaPlayer.start(). It gives the channel up in five places: onRelease before releasePlayer(), pausePlayback, onStop2, the completion callback, and the error runnable before it clears prepared and calls onStop2. All of this goes through LayoutElementMedia.a, .b and .c. Nothing in those names says which one claims, which one releases and which one tests.

The sound element does the same work through addToChannel, removeFromChannel and isInChannel. The video element uses registerInChannel, unregisterFromChannel and isRegisteredInChannel. So the same three channel operations go by three sets of names. A reader cannot tell whether these are the same operations or slightly different ones without opening LayoutElementMedia. In the karaoke file they cannot even tell a claim from a release.

I will name the operations once in LayoutElementMedia as register, unregister and isRegistered, and move every caller onto those names. I could instead add readable private wrappers in LEKaraoke around a, b and c. That would fix only one file and leave three vocabularies in place. Renaming at the source is the only option that gives one consistent set of names. Other unclear names in the sibling files are also being cleaned up alongside this, for example canAnimate and computeRoundedBounds becoming notifyStopped and notifyPaused, and the listener interface names that ReaderStatsTracker implements. Any other caller of the channel helpers in the project still needs a look so that nothing keeps an old name.

Behaviour has to stay exactly the same. The order of calls matters: unregistering comes before releasePlayer(), and registering comes before mediaPlayer.start(). Within pausePlayback, the prepared check still guards isPlaying() so a player that was never loaded is not touched. The isRegistered test before register probably exists to avoid registering the same element twice, so I keep that guard as it is. The error path unregisters before it sets prepared to false, and that order stays too.

Tests should check the observable channel behaviour. Starting the karaoke while another element on the same channel is playing should pause that element. After the karaoke is paused, stopped, completed, errors or is released, it should no longer be registered. Starting a prepared karaoke twice should leave it registered only once.